The video screens' view models pass the loading-dialog option to `request()` under different names: `isLoading` in `PreVideoModel` and `showLoadingDialog` in `FansPageModel`. These calls need to line up with one name, `isShowDialog`, so they compile against the shared `request()`. The behaviour must stay as it is: a dialog on the first page load and on like, collect, follow and delete.

`PreVideoModel` calls `request()` with a named argument `isLoading`. It passes `pageNum == 1` for the list load and `true` for `optionLike`, `optionCollect`, `optionAttention` and `optionDeleteVideo`. `FansPageModel` does the same thing with `showLoadingDialog`. The other video code is moving to `request()` from the BaseViewModel, probably the jetpackmvvm one, which takes the flag as `isShowDialog`. It also expects a BaseResponse, which is why the list calls in `HttpRequestMangerVideo` get wrapped in `PageRows`. A named argument that doesn't match the parameter won't compile. So the fix is to rename the argument at each call site and keep each value unchanged. That is better than adding an alias parameter to the base class, which would keep two names around for one option.

The conditions must stay exactly as they are. The list load still shows the dialog only when `pageNum == 1`, and the four actions always show it. Once the rename is done, `isLoading` and `showLoadingDialog` shouldn't appear anywhere as named arguments to `request()`; other view models still need a look. A test should check that the dialog appears on page 1 but not on page 2. It should also check that a like still refreshes through `videoDetail(id)`.